When an empty privilege id is entered, the validators store null with `setNull(1)`, and the same bare `1` appears in many frames. Nobody can tell which kind of null it means without looking it up. The intent should be stated by name, with behaviour unchanged.

In this frame, both PRIV_ID validators handle empty input the same way. They null the value with `setNull(1)` and then call `setAssignedNull("PRIV_NAME")`. The same literal appears in the unit, member, machine, personnel and user-code validators elsewhere. The `1` is a magic number. It probably denotes an assigned null, which matches the `setAssignedNull` calls on the companion columns, but nothing in the code says so.

I'll use `Variant.ASSIGNED_NULL`, the constant the dataset library already exposes. I won't define a private constant in each frame, because that would repeat the same unexplained value in every class. Before switching, I need to confirm that the constant's value is 1, so the stored null state does not change.

The non-empty branch, including the shared one-entry privRecord cache, stays as it is. Every `setNull(1)` in the project should be found and replaced together, including the frames not covered so far.

A test should check one case: clearing PRIV_ID leaves an assigned-null value and also clears PRIV_NAME, exactly as before.